While an ad's app download is in progress or paused, the download label only reads "下载中" or "下载暂停", and the percentage never shows. Users can't tell how far along the download is. The label should show the state followed by the current percentage, such as "下载中 25%".

In both the active and the paused callbacks of TTDownLoadListener, the code computes a percentage and sets it on downLoadText. When totalBytes is non-positive it sets "0%"; otherwise it sets currBytes * 100 / totalBytes plus "%". Right after that it calls setText again with a fixed string, either "下载中" or "下载暂停". That second call overwrites the percentage, so the user only ever sees the status word. The fix is to keep the percentage and put the status word in front of it, producing "下载中 25%" or "下载暂停 25%". The least invasive way is to build the second setText from the text already in downLoadText.

Reading the text back through getText() depends on the first setText having just run on the same view in the same branch. It has, so this works, though building the string once would be cleaner. The "0%" case comes out as "下载中 0%". A check should confirm that 512 of 2048 gives "下载中 25%", and that pausing at that point gives "下载暂停 25%". The example comment above the calculation should also be updated to show the prefixed format.